The delete confirmation dialog depends on unclearly named helpers for its null checks and casts its listener to a separate holder type. It should use the standard Kotlin runtime null checks and work with its ControlListener directly, in line with the other dialogs and classes in the codebase, so the code is easier to read and maintain.

DeleteDialog's setContentView guards its argument with o_2.f(view, "view"), a helper whose name says nothing about what it does. Its confirm path casts the listener to ListenerHolder only to read kind and switch on it. The same o_2 calls appear in ControlDialog, CameraFragment, ScrollListener and several other classes, and the ListenerHolder cast appears in ControlDialog. I'm moving all of them together so no class is left on the old helpers and nothing breaks once they are gone.

For the parameter check I'm using Intrinsics.checkNotNullParameter with the same "view" message, so a null view still fails the same way. In confirm I'm dropping the cast and reading kind from the ControlListener itself, which only compiles if ControlListener exposes kind and target. I still need to confirm that in its definition. The cases in the switch and the checked flag stay as they are. A test should pin down that a null view throws, and that confirm takes the same branch for each kind value as it does today.